CheckDuplicatedArguments accepts every node, so a RunConfiguration with two Argument components that share the same name passes validation. The rule should reject such a node. Otherwise an ambiguous run configuration reaches deployment without any error being reported.

Right now accept returns true unconditionally, and its doc comment says it never rejects anything. The rule is registered but does nothing, so duplicate argument names go unnoticed. I'll walk the node's direct components, keep only those whose type() is "Argument", and collect each one's name value into a HashSet. allMatch with Set.add stops at the first name that is already present and returns false, and it returns true when there are no Arguments at all. The values come back as a List<Object>, so the set holds lists and relies on List equality. That is simpler than unwrapping the single value, and it also copes with a missing or multi-valued name.

I need to confirm that values("", "name") really returns the name parameter's value list for these components, and that the rule is attached only to RunConfiguration. A test should cover three cases: a unique pair accepted, a duplicate pair rejected, and no Arguments accepted.